isImageHitTest in ParticleAppUtils compares the WebView hit-test type against the bare numbers 7 and 8. Readers cannot tell which kinds of hit these are without looking them up. The check should state them by their framework names, with no change in behaviour.

Right now isImageHitTest returns true when getHitTestResult() is non-null, its type is 7 or 8, and getExtra() is non-null. The comment repeats the numbers without naming them. In WebView.HitTestResult, 7 is SRC_ANCHOR_TYPE and 8 is SRC_IMAGE_ANCHOR_TYPE, so I can compare against those constants directly. The result is identical because the constants have exactly those values. I'll also reword the comment to say "anchor hit-test types", since that is what they are.

One thing stands out: plain IMAGE_TYPE is not among the accepted types, even though the method name suggests images. That is a separate behavioural question for a later look. I'm not touching it here. The same cleanup applies in ProfilePageActivity, where grantResults[0] == 0 should become PackageManager.PERMISSION_GRANTED. That needs the import there. A test should pin down that both anchor types with a non-null extra return true, and that a null extra or another type returns false.